The Adjust integration carries several misleading names. The method that posts a click label is called renderParameterTouchAmount, the attribution save method is misspelled saveAtrData, and some event tracker parameters are named after the wrong thing. We want names that say what the code does, so readers stop misreading it. Behaviour stays the same.

In the attribution listener, a non-empty clickLabel is copied onto the adjust instance and then passed to renderParameterTouchAmount. That name says nothing about what happens, which is that the label gets posted. The listener also saves the Gson-serialized attribution through saveAtrData, which is a typo for saveAttrData and sits next to readAttrData. I'm renaming both to postClickLabel and saveAttrData. Each method is defined in WestworldAdjust, so the definitions and every caller have to change together. The deeplink path there also calls the label poster, and comments there mention both names. The listener's own header comment needs to say postClickLabel too.

In the same pass I'll relabel the AdjustEventTracker parameters. westworldpurchase currently passes a value called payment_channel to setOrderId, so I'll name those parameters productId and orderId to match what is actually sent. This is naming only, so nothing observable should change. The tests just need to confirm the build compiles, a click label still posts once per non-empty label, and the saved attribution still round-trips through readAttrData.